The speech layer's job tests claim to exercise what the user does, but they reach past the screens. They feed answers straight into the scene controller, post hand-built typed-input events or result commands to the voice service API, and open the conversation screen with a headset wake-up intent. Each test class also keeps its own copy of the wait-loop and typing helpers. Tests should instead make requests the way a user does: typing on the conversation screen, or tapping its record button. One shared set of these user acts should be available to the other job tests.

Today the tests enter the layer at internal seams. `volumeIsTurnedUp` builds a scene from json through `SceneController.parseResponse` and hands it to `processScene`. `typedSentenceIsTranslated` builds a `TVSEvent` with service 14 and event 14000 and puts the text under `EXTRA_KEY_INPUT_TEXT`. The red packet test wraps json in a `ResultCommand` through `Json2JceHelper.parseJce`. `openListening` starts `ConversationActivity` with the `HEADSET_WAKEUP` action. None of these is something a user does. A test can pass even when the real entry points, the typed text from the React screen and the record button, are broken. Most of these tests also have their own 20-second idle-and-sleep loop written inline instead of using `await`.

I want every request to enter where the user's does. For listening, I open `ConversationActivity` normally and click `R.id.record_view`. I keep resetting `ActionThrottle.lastActionTime` and idling the looper 300 ms first, because a tap left over from an earlier test would otherwise be swallowed. For typing, the screen's JavaScript passes the text to the app's native module. So the new `type` opens the conversation screen and primes `SpeechEngine.setSemantic` with the cloud's json. It then takes the `ReactInstanceManager` from `VoiceApplication`'s React Native host, creates the context, finds the `DingDangReactModule` among the native modules, and calls its `semantic` with the text. I could keep posting the `TVSEvent`, since it is shorter, but it skips the module that real typing goes through, and checking that module is the point.

One edge case needs a look: `getCurrentReactContext()` right after `createReactContextInBackground()`. If the context is not ready by then under Robolectric, it returns null and `type` fails with a null pointer rather than a clear message. I will check that it is ready. Another: the old accessibility helper set `EXTRA_KEY_TTS` to true, while the module decides for itself whether the answer is spoken. Any test that relied on speech must still hold. The old translation comment said a typed request is shown, not spoken. I will keep only the part about the screen opening in Chinese-to-English and let the assertions carry the rest.

The red packet request now goes through the full semantic path, so its json has to name the service the way the cloud would answer a typed "给张三发红包". I am changing it to `wechat_on_board`, which is probably the name the skill is registered under on that path. That needs confirming against the skill's registration before I rely on it. For the wait in that test, I capture the started intent in a one-element array inside the `await` condition, so that the intent `getNextStartedActivity` returns is kept for the assertion rather than read again.

Other test classes need these helpers too. `phoneWithMicrophone`, `await`, `openListening` and the new `type` become public static, and the class comment says they are the user's acts for other job tests. `VoiceMusicPlayerTest` drops its private `await` copy and `AssistantSkillTest` its private `await` and `type` copies, and both import these. `TranslateModeTest` imports all four. With imports from other packages, visibility must be public, not package-private. The now-unused imports for `Bundle`, `TVSApi`, `TVSEvent`, `ResultCommand`, `SceneController` and `Json2JceHelper` go.

The tests should still assert the same outcomes as before. The music volume rises above 5. `TranslateManager` reaches mode 1, `START_TRANSLATE` starts, and a card with "I love you" is visible. WeChat's `LauncherUI` opens and `AssistantService.pendingNames` contains "张三". The change is that these outcomes are reached only through the screen and the native module.